On the user center screen, tapping the right-hand header area before user info has loaded crashes the app. Separately, the loading popup shows the wrong primary color instead of the app's brand color. The tap should do nothing until data arrives, and popups should use the real theme color.

In the click handler, the branch for view_user_right_container calls UICheckAuthHelper.checkIsMember(mEntity.getLevel()) right away. The comment already admits mEntity is set only after user info has loaded, so an early tap dereferences null. The simplest fix is an early return when mEntity is null. I could show a toast or start a reload instead. But the other branches don't appear to do that, and a silent no-op until data arrives is the least surprising behavior. I could also disable the view until data loads, but that spreads state across the load callback.

The color bug is a type mix-up. XPopup.setPrimaryColor takes a color int, but it's being passed the resource id R.color.colorPrimary, which reads as some arbitrary ARGB value. Resolving it with ContextCompat.getColor(getContext(), ...) fixes it, which needs the androidx.core import. getContext() should be non-null here because the popup is built with getActivity() in the same path. Worth checking: a test should tap the container before data loads and expect no crash and no navigation.